In the touch listener that drives layout scrolling, the local variables holding the scroll events posted on the event bus are called cropEvent. That is misleading: they carry AppLayoutScrollUp and AppLayoutScroll events and have nothing to do with cropping. Readers following the scroll path get confused. The names should say what the variables hold, and behaviour must stay exactly the same.

In ScrollTouchListener, two branches build an event with BaseEvent.makeEvent, set its parameters, and post it through EventBus.getDefault(). The first branch builds an AppLayoutScrollUp event. It carries a speed worked out as the raw Y delta from downY, divided by the elapsed time and multiplied by 1000, plus false. The second builds an AppLayoutScroll event. It carries 0, the negated distance since lastY, and the current raw Y. Both local variables are named cropEvent. The name is probably left over from similar code elsewhere, and it suggests a cropping feature that this class does not touch. I'll rename both to scrollEvent, which matches the event types.

This is a rename only. The event types, the parameter order and values, and the post calls all stay as they are, so subscribers see no change. Each variable is scoped to its own block, so giving both the same name causes no clash. I'll leave the comments about speed and negated distance alone. The same pass also tidies parameter and local names in other classes, such as MoveAnimationListener, PickAdapter, PickAppGridView and CustomAppListView, for the same readability reason. No new test is needed. Any existing tests that check what AppLayoutScroll and AppLayoutScrollUp events carry should still pass unchanged.